Activities built on BaseVmActivity cast the results of getViewBinding() and getViewModel() to their own binding and view-model types on every access. Examples are the fault-detail, one-key list, one-key detail and function search screens. These casts are noise and repeat the type arguments the class already declares. The call sites should read cleanly, and behaviour should stay exactly the same.

The fault-detail activity extends BaseVmActivity<OneKeyFaultDetailBinding, ...>. Still, initView casts getViewBinding() to OneKeyFaultDetailBinding before touching rvAjson and rvFindjson. initVm casts getViewModel() to OneKeyVM to reach getFaultDetailData(). The same pattern shows up in OneKeyListActivity, OneKeyDetailActivity and FunctionSearchActivity. Given the generic parameters, the casts should be redundant, so dropping them only cuts clutter. I'd rather not add a typed local or helper in each class. The base class already carries the type, and relying on it keeps every call site uniform.

This only compiles if BaseVmActivity's getViewBinding() and getViewModel() return the type parameters and not a raw ViewBinding or ViewModel. I still need to check those signatures. I also need to confirm that the view-model type argument for this activity really is OneKeyVM. The other files have to change in the same way so the style is consistent. Runtime behaviour doesn't change: the same recycler views get their LinearLayoutManager and adapters, and the same LiveData is observed with onDetailResult$lambda$3. So a build plus a quick smoke run of these screens is enough. There is no new logic to pin down with tests.